The survey popup tests copy code they should share. Both tests open the main activity, switch the bottom navigation to the fines tab and wait for the survey sheet's options to appear, using the same block of lines. The first test also reads a pixel colour by drawing the window into a bitmap itself. Other job tests carry their own private copies of that colour check and of the scroll-then-tap step. I want this setup and these helpers written once and shared, so a test states what it checks and a change to sheet lookup or drawing happens in one place.

Right now surveyAnswerReachesTheServer and theCloseIconClosesTheSurveyUnanswered both start the same way. Each builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to 1, and defines a lambda named sheet. That lambda searches the child fragments of every fragment for the first CustomBottomDialogFragment, and each test then idles until that sheet's view contains R.id.rgOptions. On top of that, the answer test finds the Send button's window location, allocates an ARGB_8888 bitmap the size of the root view, draws the root view into it and reads a pixel one in from the button's corner. The same "colour the window draws here" helper is a private function in GalmelorJobTest, and PolicyFormJobTest keeps its own private tapInView next to an inline copy of that logic in ProfileJobsTest.

In the survey test I'll move the setup into a private openSurvey that returns the sheet lambda itself rather than the sheet at one moment. The close-icon test needs that. It taps ivClose and then idles until sheet() returns null, so it must be able to query the fragment manager again after the tap. A snapshot of the fragment would keep pointing at the dismissed dialog. The answer test only needs the view once, so it calls openSurvey()() and takes requireView().

Once the setup is hidden, the activity is no longer a local in the answer test. The test only used it to look up R.string.custom_popup_survey_empty_error. I'll take the context from the sheet's view and call getString on that. Because the sheet sits inside the same activity, this should resolve to the same string. The toast assertion keeps comparing against ShadowToast.getTextOfLatestToast().

For the pixel read I'll put drawnColour next to tap and drawnApart in the shared ru.syredex.android helpers, with the same body as the Galmelor copy. The survey test then calls drawnColour(button(), 1, 1) and drops its Bitmap and Canvas imports. GalmelorJobTest loses its private copy and imports the shared one. While I'm in that file I'll also move tapInView there. It is the requestRectangleOnScreen-then-tap step, and it replaces both the private version in PolicyFormJobTest and the inline one in ProfileJobsTest, which lets those two files drop their android.graphics.Rect imports. The x and y arguments are offsets inside the view, measured from getLocationInWindow. If a caller passes an offset outside the window, getPixel will throw, which is what the inline code did too.

The tests should check what they checked before. Title and options are drawn apart, with the title above the list. The button's drawn colour differs from its text colour. An empty send shows the error toast and stores no survey record. Picking option 1 reaches the server. The close icon removes the sheet. I'll run all four affected test classes to make sure the shared helpers act the same as the copies they replace.